The channel list render task does not build: the callbacks it hands to channelListPanel (select, load, edit, remove, refresh) are not accepted as the callback types the panel expects. The panel must get the same five callbacks unchanged, so that the channel list renders and responds as before.

Right now ListRenderTask forwards its stored channels, enabled flag, mode and the onSelect, onLoad, onEdit and onRemove fields, plus the local onRefresh, schedule, composer and updateChanged, straight into CatalogPanelKt.channelListPanel. The callback values are probably held under a broader declared type than the parameters ask for (functions.Callback3, Callback2, Callback1, Callback1 and Callback0 in that order), so the compiler rejects the call. The same kind of type mismatch is being cleaned up in the surrounding code, with casts at call sites and function types on signatures.

I could widen channelListPanel's parameters or retype the fields in this class. But the panel's signature likely has other callers, and this task's field types are probably tied to its constructor. So I'll cast each argument at the call and keep the argument order and the other values as they are. The risk is a ClassCastException at render time if any stored object doesn't implement the expected interface. A null still passes the cast. A test should render the list and check that every callback reaches the panel and fires without a cast failure.